Right now the app prompts to update whenever it finds a newer version on the server, and it does this every time the main screen opens. Users who turn down the update, or who start it and keep going, see the same "发现新版本" dialog again on their next launch. The prompt should show up at most once every twelve hours. When it does appear, accepting it should still start the APK download from the server's download URL, as it does today.

On launch, the main activity probably checks the version endpoint and shows an AlertDialog titled "发现新版本" plus the version number whenever the server reports something newer. Choosing the positive button starts UpdateDownService and passes the APK link in a "downloadUrl" extra. Nothing appears to record that the user was already prompted, so every start asks again. My plan is to store the time of the last offer somewhere that outlives the activity, probably SharedPreferences through AppContext, and skip the dialog when fewer than twelve hours have gone by. I need to check where the version check actually runs before choosing the spot for the guard.

I could put the throttle on the network request, but I prefer gating only the dialog. That keeps the version fetch in one place and makes the rule plain: offers are throttled, checks are not. The timestamp gets written when the dialog is shown, not when the user accepts it. Otherwise a user who dismisses it would be asked again on the next launch, which is exactly the complaint. The comparison has to deal with a missing stored value, which counts as "never offered". It also has to deal with a clock that has moved backwards, and I'll treat a negative elapsed time as "offer again" so the prompt can't get stuck.

The test grants READ and WRITE external storage, since the download path probably needs them, then starts the activity and checks that the dialog title reads "发现新版本 1.1". It presses the positive button, idles, and looks through the started services for UpdateDownService, because other services may start before it, then checks the download URL. After resetting ShadowAlertDialog it starts the activity a second time and asserts that no dialog with that title shows up, which confirms the throttle holds within the window.